The profile and weight-history fetch callbacks in ProfileViewModel explicitly cast the payload right after already checking its type. The compiler flags these casts as redundant. I want that noise gone without changing how successful or unexpected payloads are handled.

In both fetch callbacks, the `DataLoadSuccessfully<*>` branch first checks `it.data is ProfileModel` or `it.data is WeightHistory`. It then casts with `as` anyway before logging and using the value. Inside that `if`, Kotlin already smart-casts `it.data`, so the explicit cast does nothing except raise a redundant-cast warning. I will drop the `as` and bind the smart-cast value directly. I prefer this to an `as?` with a null check because the existing `is` guard already drives the `else` branch into `updateLoadError`.

The profile comment says the type is "checked before the cast", which no longer matches once the cast is gone, so I will reword it. Smart casting only works if `data` is a stable `val` declared in this module with no custom getter. I should confirm that in `DataLoadState`, because otherwise the build breaks. A test should pin down that a matching payload still reaches `updateLoadData`, and that a mismatched payload still reports through `updateLoadError` rather than throwing.